The booking models, BookingTimeSlots among them, mark their JSON field names with an annotation imported as k8.c_2. It is unclear what that is, and it is probably not the annotation Gson reads. They should use Gson's standard field-name annotation so that fields like is_available and price_band map reliably to the properties.

Today BookingTimeSlots tags each constructor property with @c_2 and a snake_case key such as "performance_id" or "valid_quantities". The import k8.c_2 is unclear and is probably not a real Gson type, so serialization may ignore these names. If it does, it would fall back to the property names, leaving isAvailable, performanceId, type and the others unpopulated or sent under the wrong keys. The fix is to import com.google.gson.annotations.SerializedName and use it for every field with the same key strings. That keeps the wire format as intended and avoids a custom naming policy, which could not express mappings like "ticket_type" to type anyway.

The same swap applies to BookingDay, BookingAvailability, BookingRequest, BookingResponse, RedeemBookingRequest and StartersItem. A nullable time must still deserialize as null. A test should parse a sample time-slot JSON and check every field, including validQuantities and a null time.